In the station layout list, HTML-based station items sometimes show at the wrong size. After the adapter is swapped or items are added, removed, moved or updated, a row can keep the size of whatever used to be at its position. Cached size information also seems to be replayed without forcing the child to take exactly that size. Rows should always be measured to the correct, fixed dimensions for the current data, so the list does not show clipped, stretched or jumping items after data changes.

Right now `measureChildWithMargins` in `StationLayoutLayoutManager` looks up `measuredSizeSpecCache` by `viewLayoutPosition` for HTML station layouts. It then calls `child.measure` with the stored `widthSpec.value` and `heightSpec.value` exactly as they were stored. Nothing clears the cache when the adapter or its items change. The key is a layout position, so any insert, remove or move shifts items onto positions whose cached entries belong to other rows. An update can also change an item's content while its old size stays cached. Nothing else in this class seems to evict entries, but I still need to check where the cache gets filled.

The simplest fix is to clear the whole cache in every adapter-change and item-change callback: `onAdapterChanged`, `onItemsChanged`, `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved`, each after calling super. Shifting or pruning entries by range would be more precise. But moves and range updates make that error-prone, and the cost of clearing is only a fresh measurement pass, so a full clear is better.

For the measurement itself, the stored spec may carry an AT_MOST or UNSPECIFIED mode. In that case the child can come out smaller or larger than the cached size. Since we want to replay a known size, I will rebuild both specs with `View.MeasureSpec.makeMeasureSpec(size, EXACTLY)` from the cached `widthSpec.size` and `heightSpec.size`. I am assuming those size properties give the pixel size. The non-HTML path still goes through super and is unaffected.

A test should insert and then remove an item ahead of a cached HTML row and check that each child ends up at its own size. It should also check that a cached measurement yields measured dimensions exactly equal to the stored sizes.